When the app stores a fetched page of watchings along with its remote paging state, each watching row is written by hand here rather than through the shared watching-save path. Saved watchings should be persisted the same way they are everywhere else, so the stored data stays consistent.

Right now this block saves the watching's issue through IssueStore.save. It then inserts the watching row directly via database.watchingQueries.insert, passing the id wrapped in WatchingId, plus the note, type, resourceAlreadyRead, the issue id, created, updated and lastContentUpdated. After that it writes the prev/next page cursors into WatchingRemotePageTable. The direct insert duplicates logic that WatchingCalls.saveWatching probably already owns. If that helper does more than a bare insert, for example upsert semantics or updating related rows, this path silently diverges from it.

I'll replace the raw insert with WatchingCalls.saveWatching(watching.issue.id, watching, store) and leave the IssueStore.save call and the remote-page INSERT OR REPLACE as they are. I still need to check whether saveWatching itself saves the issue, which would make the earlier call redundant, and whether it runs inside the same transaction. A test should save a watching twice, or with changed fields, and confirm that one correct row and the page cursors remain.